In ReadingBookmarkDAO, the code that turns a lessonID into a volume ID names its values in a misleading way. The two numbers parsed from the lessonID are called a volume number and a book number, and the comment says "volume 3 and book 12". GlobalBookHelper.getVolumeIDFromBook actually takes a book number and a lesson number. This mismatch makes the bookmark-by-volume lookups hard to read and easy to misuse. The naming and the comment should describe the values correctly, and behaviour should stay exactly the same.

Right now both lookups in ReadingBookmarkDAO take the lessonID from each cursor row. When the id is at least six characters long, they parse two numbers from it. The first comes from characters 1–2 (substring(1, 3)) and the second from characters 4–5 (substring(4, 6)). The code stores these in variables called volnumInt and bknumInt and passes them to GlobalBookHelper.getVolumeIDFromBook. The comment calls them "volume 3 and book 12". That label is wrong: the helper derives a volume from a book and a lesson, so the first number is the book and the second is the lesson. In the first method the result is also named allVolumeID, which says nothing about where it came from.

The fix is a rename and nothing more. I am calling the numbers bookNo and lessonNo, fixing the comment to say "book 3 and lesson 12", and naming the per-row result lessonVolumeID, because the volumeID parameter already means the target volume. In the second method the result keeps the name volumeID, since no parameter there clashes with it. I am not changing the parsing itself. Integer.valueOf on those substrings, the length guard, and the case-insensitive comparison all stay as they are. Any problem with non-digit characters is not this task's concern.

The rename changes no behaviour, so no other code is affected. The existing tests are probably enough. If I add one, it should check that a lessonID such as one carrying "03" and "12" maps through getVolumeIDFromBook(3, 12) and is kept only for the matching volume.